Logging or printing the listener that the GCM push message provider holds currently fails instead of producing a readable string. Anyone debugging push setup should be able to log that listener safely. The test should confirm that its string form mentions PushMessageProvider.

In PushMessageProvider the listener is a dynamic proxy. Its invocation handler deals with the push callbacks, such as handing a refreshed token to listener.onDeviceTokenRefresh. Every other method goes to the fallback branch, which calls method.invoke(proxy, args). For Object's own methods (toString, hashCode, equals), invoking on the proxy routes the call straight back into the same handler, so it recurses without end. That is why String.valueOf on the listener from GCMPushMessageProvider.getPushMessageListener() blows up.

The fix is to invoke those methods on the handler itself (this). The handler then answers toString with its own identity, and that string should probably contain the enclosing class name, PushMessageProvider. hashCode and equals also stop recursing. Delegating to the wrapped listener is another option, but the handler holds the state that matters. In PushAndAdTest I assert that the listener's string value contains "PushMessageProvider" before the push message step, so a regression shows up as a failure.